The presenter builds its single-item footnote list through an opaque helper, `tf.p_2.b`. Nobody can tell from the call what it does, and it ties the class to that helper. The list should be built with standard, recognizable library calls so the code is readable and maintainable. Behaviour stays the same: exactly one footnote item carrying the disclosure text.

Right now `buildItems` in EmailEnrollmentPresenter wraps one `FootnoteLineItem` in a list through `tf.p_2.b(...)`. The item carries `emailContent.getDisclosure()` and uses the default-argument mask 126. The only sign of what `p_2.b` does is the comment about holding a single footnote line, and `p_2` is an unclear name. Sibling classes show the same pattern, such as VariableSetupState and AgreementListState. Those are moving to the Kotlin stdlib entry points in `kotlin.collections.CollectionsKt`, so the fix here matches them. I'll replace the call with `CollectionsKt.listOf` on the single item and add the import. I won't switch to `Collections.singletonList` or a fresh ArrayList, because using the same call as the other files keeps the codebase uniform.

The `FootnoteLineItem` arguments stay exactly as they are. Only the list factory changes. The `java.util.ArrayList` import already in the file may or may not still be needed; that needs a look. A test should check that `buildItems` returns a list of size one whose item holds the disclosure text.